The guest photos screen still leans on the project's own wrapper classes for reactive plumbing: a home-grown Action1, a Schedulers helper for the main thread, and a generic Subject for the visibility stream. The neighbouring guest and photo screens are moving to the standard RxJava 1 and RxAndroid types. This screen should do the same, with the same behaviour as today, so that the codebase uses one reactive vocabulary. That way the duplicate wrappers can eventually go away.

Right now this fragment imports lorriren.Action1, lorriren.Schedulers and lorriren.Subject. It exposes visibilitySubject as a Subject<Boolean> built with Subject.create(). When the data action fires, it calls model.buildSections and, inside DataLoader.runAsync, model.buildMonthItems. Both results come back on Schedulers.mainThread() before SimpleSubscriber2 touches the adapters. Nothing here is broken. The problem is inconsistency: GuestMineFragment, GuestSettingActivity, PhotosFragment and PreviewScreen are all switching to rx.functions.Action1, AndroidSchedulers.mainThread() and PublishSubject in the same sweep. Leaving this file on the old types would keep the wrappers alive just for it.

The plan is a straight swap, not a new abstraction. Action1 becomes rx.functions.Action1. The main-thread scheduler becomes rx.android.schedulers.AndroidSchedulers. visibilitySubject becomes a PublishSubject<Boolean> from PublishSubject.create(). I'm choosing PublishSubject because the sibling files replace the wrapper Subject.create() with it. That suggests the wrapper only forwarded to subscribers that were already present, with no replay, but I still need to check the wrapper to confirm that. The field is public and its declared type changes, so any caller that assigns it or names its type has to be found and checked. Callers that only call onNext or subscribe should compile unchanged.

I also have to check that model.buildSections and buildMonthItems already return rx.Observable. If they return a wrapper observable, the new observeOn call won't type-check. SimpleSubscriber2 stays as it is, so it has to be compatible with rx.Observable.subscribe. A test should confirm that section and month results are still delivered on the main looper. It should also confirm that visibility events reach subscribers after the swap.